The road signs screen builds and loads its banner ad through unclear short-named classes such as e_2 and a method called a, instead of the public Google Mobile Ads API. The same applies to the other ad screens. The code is hard to read and maintain and may break whenever the SDK changes. The ad should load through the documented API, and nothing the user sees should change.

Right now, in the branch that calls setContentView(R.layout.activity_road_signs), RoadSigns takes the AdView from R.id.adView. It then creates an e_2.a builder, wraps it in an e_2, and passes that to adView.a. It imports e_2 from a package whose name is unclear. This probably amounts to building an ad request and loading the banner. None of these names belong to the public SDK surface, so I want to replace them with AdRequest.Builder().build() and AdView.loadAd. The request is used only once here, so a single inline call is enough.

This is one step in a cleanup across several activities. MainActivity moves to MobileAds.initialize with OnInitializationCompleteListener. Tests and QuizActivity move to InterstitialAd.load, InterstitialAdLoadCallback and show, and they keep a named AdRequest because the interstitial load uses it too. The other branch and the action bar setup stay as they are. To test this, check that the road signs layout shows its banner and that the app compiles against the public imports only.